The shared app state keeps stale cell readings. When a cell is seen again with the same signal value, the cached record is left as it was, so its time and location never move forward. Screens and uploads that read the cache then work from an old sighting. The cache should always hold the newest reading for each cell. The shared state also needs to line up with the rest of the app: the map controller should be the Google map the map screen now uses, the two location listeners should have clear names, and the new startup and permission code needs somewhere to keep its state.

Right now `cacheCell` looks up the record already stored under `record.getCellKey()` and returns early when its `signal` equals the new record's. Only when the signal differs, nothing is stored yet, or the lookup throws, does it call `cellCache.put`. A `CellRecord` carries more than a signal, though: it has the time and position of the reading. A phone sitting on one cell with a steady signal keeps the first record it stored, and that record's time and location go stale. Comparing signal alone was never a good test for "nothing changed".

I am dropping the comparison altogether and putting every record straight into `cellCache`. I could compare time and location as well, but that only rebuilds a full equality check to save one map write, and the write costs little. The old lookup also sat in a try/catch that printed the exception and then went on to store anyway, so it never protected anything. It can go. The first-sighting timestamp logic after the put stays as it is, so "first seen" still means first seen. Only the stored reading now changes on every call.

The rest of this class is housekeeping to match the other files. `mapController` becomes a `GoogleMap`, and the `MapFragment` import moves to `app.tower`. `locationSource` becomes the `teldetix.net.teldetix.MapFragment` type. `locationHandler` and `secondaryLocationHandler` become `gpsListener` and `networkListener`, which says which provider each one serves. I am also adding `startedFromService`, `notificationPermissionGranted`, `uploadAllowed` and `locationStale` as static flags. The new main activity already sets `startedFromService`, and the others are probably read by its permission and upload code. Every reference to the old listener names and the old map wrapper type probably still needs updating elsewhere, and I will look for those when I build.

A test should cache two records with the same cell key and the same signal but a different time and location. It should then check that the cache returns the second record. A second check should confirm that the first-seen timestamp is not reset when a cell is cached again.